Each test in EmptyHomeFeedTest repeats the same preparation: it grants the notification permission and records that consent has been given, and only then opens the home feed. The duplication makes the tests noisier. It also means a new test in this class could easily forget the setup and fail for an unrelated reason. The setup should live in one place and run before every test. What each test asserts about the empty and no-connection states must stay exactly the same.

Right now anEmptyFeedShowsTheEmptyState and the no-connection test each fetch the Application from RuntimeEnvironment. Each grants POST_NOTIFICATIONS through Shadows.shadowOf and calls setConsentGiven on a new ConsentRepository. In the no-connection test this sits inside the try block, after the API base URL property has been pointed at the stopped server. The setup doesn't depend on that property, so it can run earlier without changing behaviour. I'll move it into a JUnit @Before method, which means importing org.junit.Before. A @Before fits better than a static @BeforeClass helper, because Robolectric gives each test a fresh application, so permission and consent state has to be set up again for every test.

Once the shared setup moves out, the test bodies no longer have the local application variable. They still need it for getString in their assertions. I'll call RuntimeEnvironment.getApplication() inline rather than keep a field, since it returns the same instance within a test. The try/finally in the no-connection test stays as it is, so the base URL is still restored to server.baseUrl(). The assertions keep comparing against thread_list_empty and thread_list_no_connection in item_empty_view_text_message. Both tests should pass as before. That confirms the setup runs before each test, and that the no-connection test still opens the home feed with consent already given.